Several Robolectric test classes each carry their own private copy of a small helper that reads a view's text, and some also duplicate the "open the base-data picker and take the first row" steps. The copies drift and clutter the tests. The text-reading helper should exist once, in the shared test support everyone already uses, and each test class should call that one.

ServPayActivityTest calls a bare text(activity, id) in three places: waiting for the expiry label on the management screen, waiting for the account and time fields when the pay screen opens, and asserting the pay button label. The same local helper appears in BigDataPayActivityTest, AccountTest and probably ServiceMagActivityTest. In those it casts findViewById to TextView and returns getText().toString(). BigDataPayActivityTest also has a private pick routine that clicks, waits for the wheel dialog, and confirms. ServiceRegActivityTest spells those same steps out inline several times.

My plan is to move the text reader onto App, next to click, type and await. In this file I rewrite the three call sites as App.text. The local text helper is probably declared further down the class outside the visible lines, so I still need to check for it and delete it if it is there. Pick moves to a Forms helper in the release package. ServiceRegActivityTest stops using Provider.code and reads the code through RegisterTest.code instead. Behaviour must not change, so the existing assertions, such as "立即支付80元" and the three-month expiry date, pin it down unchanged.